The sign-up form collects an optional e-mail address, but it is never saved to the new account. Whatever the user types there is simply thrown away. When the field is filled in, that address should be attached to the account once sign-up is confirmed. If saving it fails, the user should be told, but sign-up must still finish. Confirmed sign-ups should also be recorded for analytics.

Right now, once sign-up is confirmed inside the coroutine in SignupViewModel, the code copies teamJoinToken into a local. It then either accepts a team invite or joins by team id. Nothing ever reads optionalEmailField, so the address the user enters goes nowhere. The fix belongs at that same point, after the account exists and before the team branching. At that moment the password in passwordField is still available, and I pass it to UserService.shared.setOptionalEmail together with the e-mail text. I only call it when the field is not empty, so skipping the field stays free.

I am choosing not to let a failure here abort or block sign-up. The address is optional, and losing the whole account over it would be worse than losing the address. So I log the error and turn it into a readable message through SYErrorHelper. Then I switch to Dispatchers.Main with withContext, because the coroutine may be off the main thread, and show a Toast on SYApplication's appContext. After that the flow carries on as before. I also call trackSignupConfirm here, so both the invite and team-id paths get tracked. Tests should cover four things: an empty field makes no call, a filled field sends the e-mail and password, a failure still reaches the team-join step, and tracking fires exactly once.